The recommend-partner screen's two network calls, for the partner's code status and for sharing the terminal code, are wired with unclear single-letter calls that don't read as RxJava. The same pattern appears across many wallet, partner and merchant screens. The status result is also passed to a binding setter that probably doesn't fit the layout. Requests should run in the background, deliver results on the main thread, and show the code image.

Today loadPartnerStatus and openShareActivity build their Retrofit Observable and then chain .b(e.h.a_2.c()), .a(e.a.b.a_2.a()) and .b(new ApiSubscriber(...)). These names are unclear and probably don't resolve against rx.Observable, so the screen likely doesn't build. The intent is plain from the shape of the chain: run the request on a background scheduler, move delivery to the main thread, then subscribe. I'll write it out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names rather than imports, so each call site matches the other screens changing alongside this one.

In handleDimenStatus, binding.setItem(status.getDimenCode()) probably doesn't match the layout's variable for the code image. I'll switch it to setImageUrl, but the layout's data variable still needs a look to confirm that name. The stopped-number branch that calls finish() before any code is shown stays as it is. The ApiSubscriber callbacks in both methods keep their bodies. A test should check three things: the status result binds the code's URL, a stopped number closes the screen, and the share response still reaches handleShareBean.